The list fragments have picked up variable names that don't match what they hold. In ExclusiveBenefitsFragment the pull-to-refresh list is called mainBenefitslistView, though it shows exclusive benefits rather than main benefits. Its casing also differs from the other fields. Sibling fragments call their lists categoryListView even when they show pillars or zones, and a couple of item views have similar mismatches. I'd like these names to describe what each view holds. Readers should not have to infer the purpose from context, and copy-pasted names should not mislead anyone working across these near-identical fragments. Behaviour must stay exactly the same.

Today ExclusiveBenefitsFragment keeps its PullToRefreshListView in a field named mainBenefitslistView. That name looks carried over from a fragment that shows main benefits, but this one shows exclusive ones. The lowercase "list" in the middle also breaks the camel-case pattern the other fields follow. The field is used in many places. In onCreateView it is looked up by R.id.lv_couponstar_fragment, set to Mode.BOTH, and given the OnRefreshListener2. In the success callback it completes the refresh and goes back to Mode.BOTH. In onErrorResponse it completes the refresh and drops to Mode.PULL_FROM_START on NO_DATA. In the list-building code it sets the selector, the divider height, the adapter and the item click listener.

The cause is simple copy-paste drift. These fragments share the fragment_list_coupon layout and the same adapter-reuse pattern, so the field names travelled with the code. PillarsFragment and BenefitsZoneFragment both say categoryListView for lists of pillars and zones. While I'm in this area, I'm making the same kind of fix in those two. BenefitsZoneFragment also has a loadListView parameter named filter that shadows the filter field, and a loop variable named category that holds a Location. ItemPillarBenefit has a tvCompany that holds a title. ItemMenu has a local called view that shadows the root view field.

For this file I'm choosing exclusiveBenefitsListView. It names the content and fixes the casing. One option is a generic name like listView, since each fragment has only one list. But the fragments are so alike that a name tied to the content helps when switching between them, so I'm giving each list its own name: pillarsListView, zoneListView and this one. I'm also keeping the rename strictly mechanical. The stretches of code that find the wrapped adapter of the HeaderViewListAdapter and fall back to creating one in the catch look alike across these files. Pulling them into a shared helper would be a bigger change with its own risks. This task is about names only.

The main thing I have to get right is catching every reference, including the ones inside anonymous inner classes. The refresh listener and the response callbacks use the field from inner classes, so a missed reference would fail to compile rather than quietly act differently. There are no string lookups or reflection on the field that I know of, but I should search the project to be sure the old name doesn't show up elsewhere, for example in a subclass or a test. The view id lv_couponstar_fragment and the layout stay as they are. Renaming those would reach into resources shared by all three fragments.

Everything else in the file has to stay byte-for-byte the same: the isAdded() guard, the page and reset handling, the progress dialog dismissal, the lost-connection message, and the click handler that subtracts the header row. I should look over the comments nearby in case they name the old field. The ones I know of describe behaviour, not the field name.

Since nothing should change in behaviour, a test only needs to confirm that things still hold. On a NO_DATA error the list should be in Mode.PULL_FROM_START, and a later non-empty reply should bring it back to Mode.BOTH. The first load should install a new AdapterGeneric, and the next load should update that same adapter instead of replacing it. Item clicks should still map to the right coupon after the header offset. If these checks pass both before and after the rename, it carried no behaviour change. A clean compile of all the touched files is the main check.